The statement proxy that fans a query out to several databases hides failures. unwrap returns null for an unsupported interface. close stops at the first statement that fails and leaves the rest open. getResultSet silently skips statements whose result set cannot be read. Errors should surface, and every underlying statement should still be closed.

At present, StatementProxy.unwrap returns this when the proxy implements the requested interface and null otherwise. Callers then hit a NullPointerException later, where the JDBC contract asks for an SQLException. close loops over targetStatements and calls st.close() directly, so one failure leaks every statement after it. getResultSet wraps each st.getResultSet() in a catch with an empty body, so a failed shard vanishes and the merged result looks complete when it is not.

I'll make unwrap throw an SQLException that names iface. In close I'll keep iterating, remember the first SQLException and rethrow it after the loop, so all statements get a close attempt. In getResultSet I'll rethrow rather than swallow. The prepared-statement and connection proxies need the same treatment. Tests should check that a failed statement's result set raises an error rather than yielding partial rows.